When phone top-up amounts in `moneys` are sorted, every label is rewritten as the number plus an uppercase "M". Any label that came in with a lowercase "m", or in some other form, loses its original text. The list should be ordered by numeric value while each label keeps exactly the text it arrived with.

Today `moneys` is sorted numerically in `PhonePresenter`. Each entry has its "M" and "m" stripped and is parsed into `ints`. The code sorts `ints`, clears `moneys`, and refills it with `ints.get(i) + "M"`. Because the list is rebuilt from bare integers, the original strings are thrown away. "30m" comes back as "30M", and anything else in the label that parses the same is normalised too. So the list the UI shows no longer matches the input. The fix is to keep the ordering by integer and put the original strings back in that order.

I snapshot `moneys` into a copy before clearing it. For each sorted int, I scan the copy for the first entry whose stripped value equals it, add that entry to `moneys`, and remove it from the copy. Removing the entry makes duplicate values map one-to-one, so "30M" and "30m" both survive. The matching is quadratic, but these lists are small.

A parse failure still falls into the existing catch block. A test should check two things: that mixed-case labels keep their case after sorting, and that duplicate values keep both originals.